The wave view exposes its start method as `start2`, which reads like a leftover or a second variant. There is no other start to pair it with, and it sits next to `stop` and `release`. Callers should be able to start the animation under a plain, obvious name that matches `stop`. Comments that mention the method should use the same name, so the view's lifecycle reads clearly.

Today CircleWaveBmpView has a synchronized `start2()`. It returns early if the view is already running or has been destroyed. Before the first measure it only sets `pendingStart`, and onDraw later clears that flag and calls `start2()` once. The name suggests a first `start` exists somewhere, which is confusing. The comments on `stop`, `release`, onDraw and onMeasure all refer to `start2`. I rename the method to `start`, the counterpart of `stop`, and update every comment and the deferred call in onDraw so the text matches the code. Keeping `start2` and adding a `start` wrapper would only leave two names for one entry point. The behaviour stays as it is: the running and destroyed guard, the pending-start path and the ordering in onMeasure are untouched.

Alongside this, the other unclear names go too. `setBackground2` on InputResizeScrollView becomes `setBackgroundBitmap`, and FeedBackActivityTest is updated to match. DuckLoadingView's `state2` parameter becomes `newState`. Any external callers of `start2` still need a look so they move to `start`. A test should check that calling `start` before the first measure defers the start until the first draw and runs it only once. It should also check that `start` after `release` does nothing.